Every zhaojiao screen test class repeats the same boilerplate: it keeps a Backend field, signs in before each test and shuts the backend down afterwards. The sign-in/shutdown lifecycle should be declared once and reused, so new screen tests stay short and cannot forget the teardown.

Right now ZJLectureScreensTest, like the training camp, paper, group-buy, train, interview and VIP pay tests, has a private Backend field, a @Before method that stores ZjMoreTestSupport.signIn(), and an @After that calls backend.shutdown(). The copies are identical, and each new test class has to paste them again. I could pull them into an abstract base class, but a JUnit rule composes better with the Robolectric runner and with classes that already extend something. So I'll add an ExternalResource inside ZjMoreTestSupport. Its before() calls signIn() and keeps the backend, and its after() shuts it down.

One catch: ExternalResource.after() cannot throw checked exceptions, but shutdown() is declared to throw. So I'll wrap any exception in an IllegalStateException so a failure still surfaces. In each test class I can then drop the field, both hooks, and the Backend, Before and After imports, and use a single public final @Rule field. The existing tests should pass unchanged, because each still runs against a freshly signed-in backend.